Some text-sprite parameters are named misleadingly. The factory's createTextSprite calls its first argument maxCharacterPerLine even though it is used as a pixel width, and names its alignment argument format. Elsewhere an alignment is called layout and a target bitmap is called __renderer. The parameters should be renamed to say what they are, with no change in behaviour, so callers stop passing the wrong kind of value.

In SpriteFactory.createTextSprite, the first int is named maxCharacterPerLine. It goes straight into TextSprite.intializeText in the slot used for a width, so a caller reading the signature could pass a character count where a width belongs. The Layout.Alignment argument is called format, which says nothing about what it is. The same confusion shows up in AbstractStage.modifyTextSprite and TextSprite.modifyText, where the alignment is called layout. That reads like the sprite's own Layout object, which getLayout() returns. In renderSprites, the bitmap the canvas is pointed at is called __renderer, and that is hard to tell apart from this.renderer.

I am renaming only, to width, alignment and layer, and leaving the intializeText spelling and the argument order untouched so no call site has to change. The ISpriteFactory declaration and the @param javadoc tags change along with the parameters, though Java does not require the names to match. Since behaviour does not change, there is nothing new for a test to pin down; a normal build plus the existing text-sprite create and modify paths should be enough.